Several settings screens each carry their own private copy of the same "remember a mutable state across recompositions" logic. The copies differ only in name and argument order. I want one shared way to do this, so that the screens behave the same and the copies stop drifting apart.

In ei4, a private static remember(Composer, String) asks the composer for its remembered value. If that value is Composer.Companion.getEmpty(), it creates a mutableStateOf with structuralEqualityPolicy, stores it with updateRememberedValue, and casts it to MutableState. The test text and status fields use it. uk4, oj4, McpServerForm and CodesScreen repeat the same pattern inline or through their own helpers. The cause is duplication, not a bug. I am putting a generic remember(T initial, Composer) on States, next to the existing mutableStateOf and collectAsState, and deleting the per-class helpers.

The value-first argument order matches collectAsState(flow, composer). Being generic removes the raw casts at call sites such as uk4. Call order matters here because remembered slots are positional: each call has to stay in the same sequence as before. So testText stays before status, and nothing gets reordered inside group boundaries. This assumes States.mutableStateOf still uses structural equality, which I need to confirm. Once the helpers are gone, unused SnapshotStateKt imports should be dropped where nothing else uses them. A test should show that the state keeps its value across recomposition and starts from the given initial value.